The static counter in BrowserConfig is named launchCount, but it is incremented on every call to applyPreferences, not once per app launch. The name misleads anyone who reads the code. Please give it a name that says what it actually counts, with no change in behaviour.

Today applyPreferences increments launchCount each time it runs and builds SiteManager.defaultTag as "g" plus that number. The comment explains the purpose: each new tag invalidates every WebView's cached default tag, so the default settings get reapplied. Preferences are probably reapplied more than once per launch, so "launch" describes the wrong event. I'm renaming the field to applyCount because it is tied directly to the method that bumps it. I'd rather rename it than move the increment somewhere else, since moving it would change when the tag changes. The IconCache renames going in alongside this are the same kind of naming cleanup.

The field is public static, so other code may read it. I still need to search the project for any remaining launchCount references and update them so the build compiles. The logic stays exactly as it is: the counter still starts at the default zero, and the first call still yields "g1". A test should confirm that successive applyPreferences calls still produce "g1", then "g2", and so on.